The GraphQL adapters import JsonReader under the unclear alias f_2 and use that alias in every fromJson signature. This makes the adapter code harder to read and search. Reader parameters should be declared with the plain JsonReader name throughout the adapter sources.

In GetMediaQuery_VariablesAdapter, JsonReader from apollo3's json package is imported as f_2, and fromJson takes reader: f_2. The method never touches the reader. It throws "Input type used in output position" because variables only go out in requests. The alias says nothing about the type, so anyone reading or grepping for JsonReader misses these signatures. I will drop the alias from the import and write JsonReader in the signature. Behaviour does not change. The parameter type is the same class, so the override of Adapter still matches.

The same alias shows up in the other variables adapters and in the fragment and response adapters. I am renaming it in all of them together so the code stays consistent. JsonWriter is still aliased as g_2. I am leaving it for now and will probably clean it up separately. Any file that keeps f_2 anywhere else must keep compiling, so I need to search for leftover uses. A compile of the module is the test that matters here.